PaymentViewModel leaks subscriptions. It remembers only the most recent one, so when a payment request and a credit-card-types request overlap, or either is started twice, the earlier subscription is never disposed when the view model is cleared. Its callbacks can then still post loading, result or error values after the screen is gone. Every subscription the view model starts should be disposed when it is cleared.

Right now the class keeps one `disposable` field, and `onCleared` disposes only that, through `disposable?.run { dispose() }`. The doc comment admits the flaw: starting a second request replaces the reference without disposing the first. So if the payment call and the card-types call are both in flight, or one of them is retried, only the latest is torn down. The others keep running, and `doFinally` and the `postValue` callbacks fire into LiveData after the view model is dead.

The usual fix is a `CompositeDisposable` that collects every subscription and is disposed in `onCleared`. I'd rather not dispose the old one each time the field is reassigned. That would cancel an in-flight payment when card types load, and these are independent requests. I'll append `.also { disposables.add(it) }` to both `subscribe` chains, so each chain still returns its Disposable. I keep the `disposable` field and only reword its comment. The field's assignments fall outside the lines I'm changing, so whether anything else still reads it needs a look. It no longer decides what gets cleaned up. One edge: disposing the composite also disposes anything added to it later, which is fine once the view model is cleared.

A test should start both requests against schedulers that never complete, call `onCleared`, and assert that both subscriptions are disposed. It should also check that neither result nor error LiveData receives a value afterwards.